When a loan is given a default due time, it is meant to fall due at the very end of the chosen day, 23:59:59. Today the stored due date ends up at 23:59 with whatever seconds the calendar already held. Loans can then show as overdue, or sort as due, slightly before the day has really ended. The fix should cover every place that applies the default end-of-day due time.

In BookLibraryDatabase, the three places that apply the default start time (guarded by startimeDefault or defaultStartTime) set HOUR_OF_DAY to 23 and MINUTE to 59. They then set Calendar.MILLISECOND to 59 when the intent was clearly SECOND. The date is then formatted with simpleDateFormat and stored under KEY_DUE_DATE. If that pattern has no millisecond field, the value set there has no effect, and the seconds stay whatever the Calendar held. That is probably the current time's seconds or the seconds of a parsed value. So the stored due date changes from run to run and is usually earlier than 23:59:59.

The fix is to set SECOND to 59 in all three spots. I am not setting both fields, because only seconds matter for the stored string. I will keep each guard and the surrounding logic as it is. Tests for loans in LoansTest, which compare due dates built from a date pattern, should pin down that the default due date comes out at 23:59:59 of the expected day. They should cover both borrowing paths. I should still check how simpleDateFormat is defined and whether other callers build due dates on their own.